Several UI and page classes, including the search history component, call common helpers (lazy holders, null-parameter checks, empty lists, map and pair builders, string joining) through short, unclear names such as `l0_2.p`, `a0_2.c`, `w_2.H` and `a1_2.j0`. Nobody reading the component can tell what these calls do without chasing each one down, and that makes review and debugging slow. The calls should use the standard Kotlin runtime names they correspond to, so the code reads plainly. Behaviour must not change: history display, clearing, visibility and the reported analytics parameters should all stay exactly as they are.

Right now the search history component stores its two view holders, `keywordView$delegate` and `clearButton$delegate`, as type `y_2`, built with `a0_2.c(...)` from the getter objects. Each public entry point checks its arguments with `l0_2.p(value, "name")`. `HistoryItemClick.equals` compares keywords with `l0_2.g`. The empty fallback list comes from `w_2.H()`. The analytics maps are built from `h1_2.a` pairs, passed to either `a1_2.M` or `a1_2.j0`, and the history string is joined by `e0_2.j3`. None of these names says what the call does, so anyone who wants to confirm, for example, that a cleared view really ends up with an empty list has to go and look each one up.

The way these helpers are called makes it clear which Kotlin runtime function each one matches. `a0_2.c` takes a factory and returns a `y_2` that the getters read later, so that is `LazyKt.lazy` returning `Lazy`. `l0_2.p(obj, "param")` is `Intrinsics.checkNotNullParameter`, and `l0_2.g` is `Intrinsics.areEqual`. `w_2.H()` with no arguments used as a list is `CollectionsKt.emptyList()`. `h1_2.a(k, v)` is `TuplesKt.to`. The `e0_2.j3` call takes a separator, two nulls, a 0, two more nulls, a bitmask of 62 and a trailing null, which is the `joinToString$default` shape. The marker parameter in the `HistoryAction` constructor becomes `DefaultConstructorMarker`. My plan is to swap the references directly and leave the logic alone, instead of rewriting these spots into idiomatic Java such as plain `HashMap`s or `Objects.equals`. A direct swap keeps the change mechanical, easy to review, and matching what the other classes receive.

There is one subtle point: the show report and the click reports don't build their maps the same way. `reportShow` goes through `a1_2.M` with two pairs, while every `reportClick` goes through `a1_2.j0` with one pair. I'll map these to `MapsKt.hashMapOf` and `MapsKt.mutableMapOf` respectively and won't merge them, because the map type passed to the report methods could matter downstream. I'll also carry over the `joinToString$default` arguments exactly as they are, the mask of 62 and the null slots included, so the defaults resolve the same way and the result is still a comma-joined history list.

The rest of the component stays as it is. That includes the `PatchProxy` guards, the behaviour where an empty history is replaced by the empty list, the fact that every bind reads `SearchHistoryStore.INSTANCE.loadHistory()` again, VISIBLE versus GONE, the per-user history key, and the clear path that drops the listener, collapses and removes the child views. The argument names passed to the null checks ("keyword", "viewMode", "keywords", "listener", "data", "status", "context") have to stay identical, because they appear in the exception messages.

The same renaming goes through the other classes that use these aliases at the same time: the home bottom entrance, the omni page, the update SSE manager, and probably more. Some of them use different prefixes for the same helpers, and I still need to check each prefix's mapping case by case rather than assume it carries over. I also need to confirm the module really has the Kotlin stdlib on its compile classpath, so that `kotlin.LazyKt` and the others resolve.

A test should pin down that nothing changed in behaviour. Binding with a non-empty store shows the component and fills the keywords; binding with an empty store hides it. A show report carries "history_queries" as the comma-joined history plus a "type" field. Expand, collapse and delete clicks report "type" values of "EXPAND", "COLLAPSE" and "DELETE". `HistoryItemClick` instances with equal keywords are equal. Passing null for a parameter still fails with the same parameter name.